Several Java-side callbacks into Lua are made from whichever thread happens to deliver the event. This includes the JPush init callback, the delayed WeChat data hand-off, the game-user-data result, and the voice recording and playback results. That thread is often the UI thread or a handler, not the engine's GL thread, and calling the Lua bridge from it can crash or corrupt the Lua state. Two related problems need fixing too. A web view that fails to load keeps reloading the same URL without end. Hiding the web view can be called off the UI thread. All Lua callbacks should arrive on the engine thread, and these web view paths should behave sanely.

Right now, in `jpushInit` the runnable on the UI thread calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(call, "1")` directly. The `Handler().postDelayed` block that delivers `runWeixinData` after 5000 ms does the same, and so does the `onResult` of the game user data lookup. Lua is not thread-safe and belongs to the GL thread, so each of these needs to go through `runOnGLThread`. The static paths use `currentInstance.runOnGLThread`, and the instance method can call `runOnGLThread` itself. In the user-data callback I'll read `gameUserData.getPlayerId()` into a final local before posting, so the runnable doesn't hold onto the result object. `VoiceChat` has the same pattern in its recorder error and player error/completion listeners, so it gets the same treatment via `AppActivity.currentInstance`.

Two smaller fixes are needed while I'm here. First, `onReceivedError` calls `view.loadUrl(failingUrl)` every time. A URL that always fails therefore loops forever. I'll remember the last retried URL in a field on the client and retry only once per failing URL. That is simpler than a counter and still gives a transient failure one more chance. Second, `hideWebView` touches `m_webLayout` from whatever thread Lua calls it on, so I'll post the change to `runOnUiThread`.

In `VoiceChat`, a failed `prepare`/`start` leaves the recorder allocated. I'll release it there and null out `mMediaRecorder` in that same catch. `stop` can throw when nothing was recorded, so I'll wrap it so that `release` still runs.

The tests should pin down timing. With a shadow that queues `runOnGLThread` tasks, nothing should reach Lua while only the main looper has idled. The expected strings should appear only once the GL tasks run. This applies to the JPush callback, the delayed WeChat data, and voice playback. A busy-microphone recorder should make `StartRecorder` return -1 without breaking later recordings.